The deposit request model used for account deposits is being renamed across the app. The Gson adapter that serializes and parses deposit requests still refers to the old type, so it no longer matches the model and the build breaks. The adapter should write and read the renamed model exactly as before, with the same field ids and the same handling of nested biometric data, so the JSON sent to and received from the backend stays unchanged.

DepositRequestTypeAdapter casts the incoming value to DepositRequest when writing, and builds a new DepositRequest when reading. The model now goes by a new name, AccountDepositRequest, so both spots have to follow. Field access such as TranId (written under id 373) and afisData (id 344) stays the same, so the rest of the write and read bodies should not need edits. The doc comment names the model too, so I update it to keep it accurate. I keep the adapter's own class name, since other code probably registers or refers to it by that name, and renaming it is a separate step.

One line needs more than a rename. The guard before writing afisData compares the request object itself to its afisData field. With the new model type, that comparison is between two class types the compiler may treat as unrelated, and it would refuse it. Casting the request to Object makes it compile and keeps the same reference check at runtime. I am not changing what the guard tests here. It looks odd and deserves its own look later. A round-trip test should serialize a populated request, afisData included, and parse it back into the new type. It should check that TranId and afisData survive and that the field ids written are the same as before.